On MicroEmulator the app going to the background is reported through pauseApp rather than hideNotify, so hiding the game does not reliably pause it or stop its music. The pause, and the music stopping and resuming around it, should follow the host's real background signal. The sound and screen tests must keep covering this behaviour.

The platform constants are moving to say the background is reported through pauseApp, not hideNotify. With that setting, calling canvas.hideNotify() in the sound tests probably stops being the path that pauses the game. The three places that simulate going to the background would then no longer stop the music. The assertFalse(playing()) after hiding, the new player after a closed one, and the die.mid jingle not restarting would all test nothing, or fail. These tests are about music across a pause, not about how the host signals it. So I point them at the canvas's own pause entry, onPause, which the pauseApp path presumably goes through. I don't drive the MIDlet here.

Driving it is what the pause test is doing. There I plug the test canvas into MidletHolder by reflection and call pauseApp then startApp. Repeating that reflection in every sound test would add noise without checking more about sound. The edge cases stay as they are. A player the host has already closed must be replaced, not reused, after the pause. A finished jingle must not be started again the way the level track is. The existing assertions on track(), playing() and the currentPlayer identity still pin these down.